The field selection screen in the zenterix package no longer builds. The search bar and `ActionButton` it uses now take differently named parameters, so its calls don't match. Its compiled class also needs a fixed JVM name (`ZenteRixKt`), so Java or reflective callers that load it by name can still find it.

Right now `FieldSelectionContent` passes `query`, `onQueryChange` and `paddingValues` to the search field. It passes `containerColor`, `contentColor` and `paddingValues` to `ActionButton`. Those composables now expect `searchQuery`, `onSearchQueryChanged`, `contentPadding`, `backgroundColor` and `textColor`, so the named arguments here no longer resolve. I keep the local variable names (`onQueryChange`, `containerColor`, `contentColor`, `paddingValues`) and change only the argument labels. That keeps the edit small and leaves the component API as the one source of truth. Adding compatibility overloads that keep the old names would instead leave two ways to call each component.

The values stay the same. The search text still falls back to `zf_core_search`, and the padding is still built from `zf_size_10dp`. So the screen should look and behave as before. I also add `@file:JvmName("ZenteRixKt")` so the generated facade class keeps a fixed name. Any Java or reflective references probably still need a look. A test should check that the query callback fires on typing, that `onDone` fires on tapping the button, and that the hint and colors render.